Leaving the community screen before its list of boards has finished loading crashes the app. The boards' answer arrives later on the main thread and is applied to a fragment that is no longer attached to any activity. The screen should close cleanly whenever the user leaves, whether or not the boards have arrived.

CommunityFragment applies its results in mHandler.handleMessage, switching on msg.what. Nothing there checks whether the fragment is still attached. If the user backs out while a request is in flight, the message is delivered after the activity is destroyed. The handler then works against a detached fragment, where getActivity() is null, and that probably throws once the case branches need a context. The existing comment notes that list_data is created in onCreate, so a null check on the list is no guard. The narrowest fix is an early return at the top of handleMessage when getActivity() is null, which covers every message type at once. Removing pending messages in onDestroy would also work, but it misses a message that is already being dispatched, and it needs the message codes kept in step.

The test should reproduce the timing in CommunityTest. I build CommunityActivity through create and start, idle the main looper, and then wait in bounded sleeps, up to 800 of 25 ms each, until the looper has a pending answer. Next I pause, stop and destroy the activity, and then let AppDriver.settle() deliver the late message. The test pins down only that nothing throws.